The player-transfer code is hard to follow because its names contradict what the values mean. On the buy-players screen a team's money is read from a field called "experience", the squad list is called "startingIds", the listed-for-sale players are described as "bench" players, and the amount the user spends on transfers goes into "totalRevenue". The player class carries an unexplained "2" suffix. I want the names to match what the values actually are: balance, squad, listed players, transfer spending. Purchases, prices, save files and every check must behave exactly as they do now.

The screen lists players from League.freePlayers and prices each one at value*50000. It checks money before squad size. When the user confirms, it takes the price from the buyer's "experience" and adds it to the seller's "experience". The same amount goes into League.totalRevenue. It then removes the player from the seller, points teamIndex at the user, appends the id to "startingIds" and reseats the player. Elsewhere, LeagueManager.runRound snapshots "experience" as the user's balance before the round. The field it labels "salaryCap" is described as collecting the transfer fees paid to the user's club. So none of these names are accurate. "experience" is money, "startingIds" is the whole squad, "benchIds" is the transfer list, and totalRevenue counts spending, not income.

I will fix this by renaming, not by adding comments or wrapper accessors. Comments beside a wrong name still leave every call site misleading. Accessors would add a second name for the same thing. Player2 becomes Player, and the team fields become balance, squadIds and listedIds. totalRevenue becomes transferSpending, and the other League finance ints get names that follow their comments, such as transferIncome and previousBalance. In LeagueManager, playerRatings becomes fixtureRatings. The constants that are really home and away advantages get renamed too. So do the per-team values and helpers in runRound that are really ticket prices, attendance and advert prices. The class comment here should say "listed players" instead of "bench players".

The risky part is the save format. League reads its fields in a fixed order. I must keep every readByte and readInt in the same position and change only the variable it lands in, so existing saved files still load. Player's static limit (UNAVAILABLE_LIMIT, becoming LISTED_ROUNDS_LIMIT) is read from the stream at the same point. The save side probably writes these fields too and needs the same renames in the same order, so I still need to check it. The order of the purchase steps on this screen must not move. The balance transfer reads selectedPlayer.teamIndex to find the seller, and removeFromSquad runs while teamIndex still names the seller. Both must happen before the reassignment.

The transfer test must keep the behaviour pinned under the new names. After a purchase, the buyer's balance falls by exactly the price and the seller's balance rises by the same amount. transferSpending equals the price. The id is in the user's squadIds and in neither the seller's squadIds nor listedIds. teamIndex is the user's, and the id has left freePlayers. The refusal test should still set the balance to zero and confirm the money message appears before the full-squad one.